The code has redundant casts. Values that already have the needed type are cast to it anyway, and `(Object)` is put on a cache read whose result is already an Object. These casts clutter the code and cause redundant-cast warnings. Drop them so the code reads cleanly, without changing any behaviour.

In ReadCacheUtils, `readCache` and `isCache` both cast the result of `mCache.getAsObject(tag + "eduparent")` to Object. The method returns Object, or something assignable to it, so the cast does nothing. Removing it leaves the cache key, the null check in `isCache` and the return values exactly as they are.

The same pattern shows up elsewhere. Calls to `GsonHelper.json2Bean(..., SomeBean.class)` are cast to the bean type. `inflater.inflate` is cast to View. `contactsParent.getUsers().get(...)` is cast to UserBean. `getSystemService(ActivityManager.class)` is cast in PushServiceTest. These removals compile only if `json2Bean` is generic over the class argument and `getUsers()` is a typed list. That is probably the case, since the warnings would flag these casts as redundant, but I still need to check both signatures. The alternative is suppressing the warnings, which leaves the noise in place. There is nothing new to test, but the existing tests, PushServiceTest among them, should compile and pass unchanged.